The result callback adapter casts its input to the old request-info parcel type and caches an entry of the old request-info type. The rest of the code now passes ad info parcels and expects result bundles. The adapter must accept and produce those types so cached results stay consistent.

Right now ResultCallbackAdapter.apply casts the incoming object to RequestInfoParcel. It wraps it, with a TitleHolder built from its title and a null third argument, into a RequestInfoEntry and stores that via ResultHolder2.setCachedValue. It then returns whatever getCachedValue yields. Callers now hand over AdInfoParcel instances, so this cast probably fails. Downstream consumers of the cached value probably expect a ResultBundle, not a RequestInfoEntry. The fix keeps the same shape and only swaps in AdInfoParcel for the cast and ResultBundle for the cached entry. The title is still read from the parcel, so I need to confirm AdInfoParcel exposes a title field.

The null-input behaviour stays the same: a null obj still fails when title is read, as the comment notes. I still need to check ResultHolder2's setter and getter signatures, and whether the ResultBundle constructor accepts these arguments, in the other files changing alongside this one. A test should pass an AdInfoParcel with a known title. It should assert that the returned value is a ResultBundle holding that parcel and title, and that it matches what the holder caches.